In the map view, distance checks fail for points that are identical or extremely close. Floating-point rounding makes the great-circle calculation return NaN there, so every "within range" comparison comes out false. Coincident or near-coincident points should measure as zero distance and pass the range checks.

The distance helper in MapViewFragment uses the spherical law of cosines. It builds a cosine from the sines and cosines of both latitudes and the cosine of theta, then passes that value to Math.acos, converts to degrees and multiplies by 60. When pointA and pointB are the same or nearly the same, rounding can leave the sum slightly above 1. Math.acos then returns NaN, the NaN carries through the rest of the arithmetic, and any "<=" comparison against it is false. So the closest points are the ones that get rejected.

The smallest fix is to clamp the value with Math.min(1.0, distance) before calling acos. Then the near-coincident case gives 0 instead of NaN, and ordinary inputs are left untouched. Switching to the haversine formula would also avoid the problem, but it rewrites the whole calculation for a rounding issue at one end of the range. I'm not clamping the lower bound at -1 in this change. The comment above the line needs to say the value is held at 1.

A test should check that passing the same LatLng twice gives 0 rather than NaN, and that a known pair of points still gives the same distance as before. I should also look at the callers to see whether any of them work around NaN.